Importing a file that cannot be read runs on as if the error message were the file's content, so the main list can gain junk entries. The importer should instead show an error alert and, after OK, return to the import form with the list unchanged. A quoted last cell with no closing ";" should also import cleanly.

Today Import calls FileIO.readFile and passes whatever comes back straight to the WaitScreen parser. When the file is missing, that value is probably the localized alert text, I18N's getAlertText(1), so the parser treats it as CSV. I'll check the returned string against that text. On a match I clear impBool and show an ERROR Alert that returns to the Import form. Comparing against the sentinel string fits the contract readFile already has. Making it throw would mean changing every caller. I also want readFile to close the file even when seek or read fails.

The quoted-cell case has its own causes. When FileIO meets a closing quote with no ";" after it, it clears flagQuotes and then goes on without continue. WaitScreen also always drops the final character, even when the input doesn't end in "\r". I'll extend importSkipsExistingUnlessReplace so the second import line ends in "text of c" in quotes with no ";". That pins "Skip: 1/2" and the exact text of c. Then I open import on "missing" and assert three things: the Alert's string equals getAlertText(1), OK returns to the same form, and after Cancel and Back the list is still "a", "b", "c". Because the alert text comes from I18N, ExitTest has to run with no locale set. I18N therefore needs a null guard.